On the lamp library screen, queries built from localQueryBuilder are never closed after their results are fetched. Only the builder is closed. The sync path also has a second problem. Local rows marked for deletion are removed from the database but stay in the list of items to push to the server, so the later sync can act on rows that are already gone. Both need fixing: query resources should be released every time, and deleted rows should not be pushed to the server.

Right now each place calls localQueryBuilder.build().find() and then localQueryBuilder.close(). The comment claims that closing the builder frees the native query resources, but the Query object returned by build() is a separate resource and is never closed. This pattern appears in the sync path and in both branches of the filtered display path. I will wrap each build() in use { it.find() }. That closes the query as soon as the list is in hand, including when find throws, which a manual close placed after find would not handle. The result list is already fully built, so closing the query does not affect it. I will leave the existing builder.close() calls as they are.

In the sync loop, rows whose operation equals OPERATION_DELETE are removed from communityLampLibBox, but they stay in lampLibsNeededToUpdateToServer. I will remove each one from that list in the same place it leaves the box, so the two stay consistent. I still need to check how that list is filled, to confirm it holds the same instances and that removing by equality works. A test should show that after sync, deleted items are gone from both the box and the upload list, and that the display queries return the same rows as before.